Screens that need to show a web page, either a web application (its detail page or its list page) or a plain link, have no common way to open the app's in-app web page. Callers would each have to build the launch by hand. A navigator entry point for both cases is wanted, so every screen opens web content the same way.

AppNavigator today only has helpers such as the one that starts the main page through a plain action Intent, via ACTION_MAIN_PAGE. There is nothing that opens the web page screen. So I'll add an action string for it and two static helpers in the same style. One helper is for web apps. It carries the URL, title, type, app id and an isList flag, which marks the app's list page. The other helper opens an arbitrary link and passes only the URL and title.

The extra key strings have to match what the receiving web activity reads. The manifest also has to declare that action on the activity. Both still need a look. When openUrl leaves out type, appId and isList, the activity probably needs to treat the missing extras as defaults, for example false for isList and null for the strings. A test should check that each helper fires the action with exactly the intended extras.